Activities set their toolbar title through a base-class helper called `setTitle2`. The name is unclear and doesn't say what it does. The helper should have a descriptive name, and every screen should use it, so the title-setting API reads clearly and stays consistent for anyone working on these screens.

In LiveImageActivity, `setTitle2` is called twice. First it clears the action bar title to an empty string during setup. Then it sets the title to the `channelNumber` taken from the intent extras. The same helper appears across many other activities, including TimeLineWidgetActivityV2, the trip detail map screens, BuzzerActivity and RentDetailActivity. It is paired with `setSubtitle` in a few of them. The "2" suffix says nothing about what the helper does. It also sits awkwardly beside Android's own `setTitle`, so I want a name that states the target: `setActionBarTitle`.

This is a pure rename, so each call site keeps its argument and its position. The empty-title call before the extras check stays where it is, and so does the later title update. The helper's definition in the base class probably needs renaming too. I still need to check that no other callers elsewhere keep the old name, or the build breaks. Titles should look exactly the same on screen, so a quick check that they still appear is enough.